When a photo arrives at the filter screen from the watermark flow and the user rotates it, the saved result loses the watermark, because the thumb is replaced by a copy of the unwatermarked original. Repeated rotations also seem to go wrong because the rotation does not build on the previous step. Rotating should keep the watermarked image and accumulate correctly across repeated presses.

Today `rotateAndSaveThumb` always builds `originThum` from `PathUtils.getImageDir()` plus the file name. When the original path differs from that, it copies the original there and repoints the thumb URL at the copy. In the watermark flow the existing thumb is the watermarked image, so this copy throws the watermark away. The fix is to branch on `fromWhere` being "waterMark". In that case I take `originThum` from the current thumb URL and skip the copy, so the angle is recorded on the watermarked file. I keep this as a separate branch rather than loosening the path comparison, because the comparison is about the original, not the thumb. The doc comment needs updating to match.

In the two rotate handlers, the non-reset branch shows `nextBitmap` but never stores it in `mBitmap`. The next rotation then probably starts again from the stale bitmap, and the display stops moving past one step. Assigning `mBitmap = nextBitmap` fixes that. The reset branch, where `rotateDegree` goes back to 0, already shows `mBitmap` and stays as is. Whether the old `mBitmap` should be recycled still needs a look. A test should rotate a watermarked image and check that the saved thumb still carries the watermark with the recorded angle. It should also check that several rotations in a row each advance the display.